The shop scene does not build against the reorganized project. It still imports the game state and coin preferences from their old locations, and it reads the game's vertex buffer manager under a field name that no longer exists. The scene should compile again and use the same shared game state and coin preferences as the level-select and level-end code.

ShopScene takes its Activity from GameState.getInstance(), which it imports from com.ixtevik.core. It imports CoinPreferences from util, and it builds coinLabel with this.game.vertexBufferObjectManager. Other code now imports GameState from com.ixtevik.manager and CoinPreferences from prefs. The level-select scene also calls CoinPreferences.getInstance. So the shop's references point at things that have moved. The fix is to retarget the imports and to pass this.game.vbom to the b_2 label. I assume vbom is the game's renamed vertex buffer manager field, but I still need to check that it exists and holds the same object.

I am keeping BillingHelper and BillingResult in util, since the level-select scene still imports BillingHelper from util. The label text, including the padding placeholder and the immediate replacement, stays as it is, so the label sizing does not change. Every other CoinPreferences or GameState call in this class still needs a look to make sure it uses the new accessor names. A build of the whole project is the main test. A quick check that the coin label still shows the current count would confirm the renamed field is wired correctly.